Several names in the app misdescribe what they hold or do. The success handler that ignores idiom search results is named as an error handler. The zmmy answer string is called "options". Search parameters are spelled "parms". Rename these so the code reads truthfully and is easier to maintain.

In the answer view model, the idiom branch passes `IgnoreErrorHandler()` to `onSuccess`. Its own doc says it is a success handler that does nothing, because `getIdiomOptions` already handles the Result. So the name points readers at error handling, which is wrong. I'll rename the class to `IgnoreResultHandler` and update this call site. Any other references across the project still need a check.

In the zmmy branch, `options` holds the single answer string after "谜底：" is stripped. That value is filtered out of `CharPool.characters` and then added as the first `Option` marked true, so `correctOpt` fits and matches the idiom branch. In the other fragments I'll fix `parms` to `params` and rename `allKeys` to `allTitles` and `obj` to `fetch`. These are pure renames, so behaviour stays the same. One existing quirk remains: an answer longer than one character filters nothing. A test should only confirm that the correct option still comes first and is marked true.